The Robolectric test base classes for the business, customer and dept screens each carry their own copy of the same screen-driving helpers: starting a screen, following to the screen it launched, clicking, finding a view by its text, laying out a list row and counting rows. The copies have already drifted apart, and a test for a screen class that cannot be found is silently skipped rather than failed. I want one shared set of these helpers that every test suite uses. Following to the next screen should also check that the expected screen was the one launched.

Today, BusinessTest and CustomerTest each define start, next, click (two overloads), find and row, and CustomerTest also defines count. DeptTest has its own click pair and its own assertion on the started component's class name. All of them extend AppTest, which holds none of these helpers yet. Each screen(name) lookup catches ClassNotFoundException and calls Assume.assumeNoException. That made sense while screens were still being built, but now it turns a missing or renamed activity into a skipped test that nobody notices.

I'll move the helpers up into AppTest as protected statics and delete the copies from the subclasses, together with the imports that become unused. I'm choosing the common base over a separate utility class because every suite already extends AppTest and calls these helpers unqualified, so no call sites need to change. While moving them, I'll tighten next so it asserts that the started intent's component class name equals screen.getName() before starting it. Without that check, a wrong navigation would quietly build the requested activity from whatever intent was fired. I'll also add text helpers that read a TextView's string by id, either from a view or from an activity's decor view. I'll document on click why it idles the main looper: ButterKnife swallows a second click in the same frame.

The copies of row measured the list with an AT_MOST height of 8000, and rows further down a long list may never be bound, so findViewHolderForAdapterPosition comes back null. I'll use 20000 in the shared version. Width stays at 1080 exactly. find still walks depth-first and returns the first matching TextView, and count still handles a missing adapter by returning 0. In each subclass, screen(name) will throw an AssertionError instead of assuming, so missing screens fail loudly.

The further files that change probably need checking for any helper that a subclass defined differently, such as clickText, which stays in the subclasses and relies on find. It's worth a test run to confirm that no existing test depended on the old lenient next, or on being skipped. Tests should pin down three things: next fails when a different activity was launched, a row beyond the old height is reachable, and an unknown screen name fails instead of skipping.